When the large-image view is pointed at a file that cannot be opened (missing, unreadable, wrong path), loading fails with a vague "cannot decode"-style error or bogus dimensions, and the real cause is lost. The view should read the image through an ordinary file read so an unopenable file fails with the underlying I/O error. Decoding and downsampling of valid images must behave as before.

Today the background loader in SubsamplingScaleImageView calls BitmapFactory.decodeFile twice on source.getPath(): once with inJustDecodeBounds to read width and height, then again with an inSampleSize that doubles until the longer side is within maxSide. decodeFile hides any failure to open the file and just returns null or leaves the bounds unset. The code then reports it as non-positive dimensions or as "cannot decode" with the path, and the actual reason disappears. It probably also behaves differently under the test shadows than a real file read would, which makes the failure path hard to pin down in tests.

I'll add one private static helper that opens a FileInputStream on the path in try-with-resources and hands it to BitmapFactory.decodeStream with the same options. Both the bounds pass and the real decode go through it, so the stream closes either way and an unopenable file throws IOException or FileNotFoundException. I still need to check that the surrounding catch inside the thread handles IOException and routes it to the same error callback. The existing null check and dimension check stay for files that open but aren't images. Tests should cover a missing path surfacing an I/O error, a non-image file still giving "cannot decode", and a valid image loading with the expected sample size.